The sheet tab bar no longer builds now that the sheet toolbar types live in a new package, and the sheet key and gesture handlers are moving along with them. When the tab bar is first created, it should come up the same way it does on a later refresh. Code outside the tab bar also needs a way to drop its popup menu so that a stale menu is not reused.

The tab bar still imports SheetToolbarType from com.privenex.office.ui.toolbar.sheet. The toolbar types now belong in com.privenex.office.control.sheet.toolbar, which is where the gesture handler is being pointed too, so the import has to follow. I also want the TabState constants of SheetTabBar usable unqualified, so I am adding a static import for them. At the end of setup, the constructor calls buildTabs() directly. That only builds the tab views. reload() is probably the path used when the document's sheets change, and it likely also syncs selection and other state around the build. Using it at construction gives one code path instead of two that could drift apart. I still need to check that reload() does not depend on anything the constructor has not set up by that point.

For the popup, popupMenu is a field of the tab bar. Some caller outside the class, probably a dismiss path, needs to clear it. I am adding a static helper, access$9800, that takes the tab bar and nulls the field. Its odd name is unclear, but I am keeping it because callers refer to it by that name. A test should check that a freshly created tab bar shows its tabs in the same state a reload would give. It should also check that once the helper has run, popupMenu is null on that tab bar.